Across the app, list screens and fragments that read rows from a BaseQuickAdapter-based adapter cast every element explicitly, so the same `((AnnouncementContentInfo) this.adapter.getData().get(position))` expression is repeated many times in one click handler. The announcement list fragment is a clear example, and so are the contact, department, app-menu and video screens. The casts make the handlers hard to read and hide the element type from the compiler. The wanted outcome is that these call sites read items from typed adapter data without casts, with click, mark-as-read and navigation behaviour exactly as it is today.

In the announcement list fragment, the `rl_root` click path looks up the clicked row several times. It reads the notice id, title and parent name, then checks `isRead()` together with `getMustReadFlag()==1` to decide whether to pass `must_read`. Finally it calls `presenter.markAsRead`. Every one of those lookups casts `this.adapter.getData().get(position)` to `AnnouncementContentInfo`. The `post_like` path and `onReadResult` repeat the same cast. The casts are needed only because the element type of the adapter's data is not known where these lines run. The adapter field is probably declared with a raw or unparameterized type, or the adapter class does not give its item type to the base adapter.

The cleaner fix is to have `adapter.getData()` return a list of `AnnouncementContentInfo`, and then remove the casts at the call sites. I will not add a local helper that casts once, and I will not store the item in a local variable and leave the casts in place. Either of those would only hide the cast, while typing the data makes the compiler check the element type everywhere. The same cleanup fits the other screens that follow this pattern: the proxy popup with `ContactInfo`, the home fragment with `AppMenuBean` and the `AgencyScheduleInfo` response, the two department pickers with `DeptInfo`, and the video list with `VideoInfo`. The response wrapper in the home fragment probably needs its data type parameterized as well, so that `getDatas().getSize()` compiles without a cast.

Some things must stay exactly as they are. The `must_read` extra is still put only when the item is unread and `mustReadFlag` equals 1. The `post_like` intent still passes `noticeId` as a long. In `onReadResult`, the page view is still increased and the item is still marked read only when `isSuccess` is true and the item was not read before. Removing a cast changes none of this, as long as the declared element type is the same class the code cast to. If some adapter holds mixed item types, for example the department lists that check `getItemType()`, I need to confirm that every element really is a `DeptInfo` before the list type says so. I also need to check that `enterDept` and `loadContacts` still read the row at `position` before the data is replaced.

The adapter declarations and constructors for each of these screens will need a look, to make sure the generic parameter is actually supplied. Otherwise removing the cast will fail to compile, or it will only compile with raw-type warnings. Any other files that use the same cast pattern should get the same treatment, so that the code base is consistent.

A test should tap a row that is unread and has must-read set, and check that the intent carries `api_title` and `must_read`. After a successful read result, the test should check that the page view goes up by one and that the must-read refresh event is posted when the search type is 3. A test on the `post_like` path should check that `noticeId` arrives as a long.